AdAdapter still carries leftover debug statements that do nothing. They build log strings with StringBuilder and never pass them anywhere, call toString() and discard the result, and in setItems serialize the whole slot list with Gson on every update. This wastes allocations and CPU on the main thread during binds, ad callbacks, pause and resume, and it clutters the code. These dead statements, and the Gson dependency they are the only reason for here, should go. Adapter behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring quiz and prize classes.

In AdAdapter, several methods open with a statement like new StringBuilder().append("onPause: ").append(this) whose result is thrown away. These are onAdRewarded2, bindSlotId, the AdView listener callbacks onAdLoaded, onAdRequested, onAdFailedToLoad and onAdClicked, and onPause and onResume. They look like what is left of log calls whose logger was taken out, leaving only the string building. The destroy loop calls avh.toString() for nothing. setItems runs new Gson().toJson(data) on each update, which is the costliest of these because it reflects over and serializes the whole list just to drop it.

None of these results is stored or passed on, so removing them cannot change behaviour. The one thing to check is whether any of these expressions has a side effect. StringBuilder.append on a String only reads its argument, and Gson.toJson on a list of String does no more than read. The "this" appended in onPause and onResume, and the avh.toString() call, both run the view holder's toString. If AdViewHolder overrides toString, I would look to confirm it does nothing beyond formatting, but such an override is unlikely to have side effects. Once those lines are gone, the Gson import in AdAdapter is unused and can go too.

I could turn these back into real Log.d calls behind a debug flag, which the strings seem to hint at. But nothing reads them today, and bringing logging back is a separate choice from clearing dead code. Plain deletion is the smaller and clearer step. The remaining logic stays untouched: the coupang visibility handling in onAdLoaded, the click event logging, the reward allocation, and the adView pause, resume and destroy calls.

The same pattern shows up elsewhere, and I'll clear it in the same pass. QuizPagerAdapter serializes resultResponse into an unused string. QuizListDialogFragment calls toJson on error, response and list without using the output, and QuizPagerAdapter's Gson import can then go. In QuizListDialogFragment I still need to confirm nothing else in the file uses Gson before dropping its import. EventIconManager reads PrefsUtil.version into an unused local, which is only a static field read. PrizeAdapter creates a HashMap and discards it, after which its HashMap import goes. There is little to test beyond the build compiling without the removed imports and the existing adapter behaviour being unchanged. A quick manual check that ad slots still bind, load, pause, resume and destroy, and that quiz lists and winners still show, would cover it.